Account setup needs to probe the ActiveSync server with an HTTP OPTIONS request before anything else, to learn the protocol versions and commands it offers, and to catch a 451 reply that names a different server. The account's HTTP layer can only send ActiveSync command requests, so it cannot send this probe. Its HTTPS setup also relies on httpclient's own SSL socket factory, and on Android the runtime ships older classes in that package, which clash with it. The wanted outcome is HTTPS connections that work on Android and still use the session's SSL context and hostname verifier.

Right now `AccountInfo.getClient()` builds a `CloseableHttpClient` lazily and gives `HttpClientBuilder.setSSLSocketFactory` a `SSLConnectionSocketFactory` made from `SessionSetup.createSslContext()` and `SessionSetup.createHostnameVerifier()`. A `GeneralSecurityException` from that setup turns into an `SSLException`. On the request side there is an `execute` for `ActiveSyncRequest` and an `abort` for cancelling one, but nothing that sends an arbitrary `HttpRequest` to the account's target.

`ConnectionInfo` now has to send an `OptionsRequest` from its constructor and read an `OptionsResponse` from the reply, so `AccountInfo` needs an `execute(HttpRequest)` overload. It should hand the request to `getClient().execute(getTarget(), request)`, so the probe uses the same host, client and request config as the command traffic. The harder problem is the socket factory. `SSLConnectionSocketFactory` lives in `org.apache.http.conn.ssl`, and the Android runtime has its own older classes in the `org.apache.http` packages. Referencing that class there is fragile.

The obvious fix would be to keep calling `setSSLSocketFactory` with some other `LayeredConnectionSocketFactory`. Instead I'll register the socket factories myself. I'll build a `PoolingHttpClientConnectionManager` from a `RegistryBuilder<ConnectionSocketFactory>`, with "http" mapped to `PlainConnectionSocketFactory` and "https" mapped to a small private factory of my own. That way the wiring is explicit and nothing in `org.apache.http.conn.ssl` is touched. Once a connection manager is set, the builder ignores any SSL socket factory, so the old call has to go rather than sit alongside. I'm not moving to `HttpURLConnection` here, even though the download code uses it: every ActiveSync request already goes through this httpclient instance.

The private factory wraps the `SSLContext`'s `javax.net.ssl.SSLSocketFactory` in a few steps:
- `createSocket` returns an unconnected plain socket.
- `connectSocket` uses the socket it is given, or makes one if none is passed. It binds to the local address when one is given, connects with the connect timeout, then layers TLS over it.
- `createLayeredSocket` calls `factory.createSocket(socket, target, port, true)`, so closing the TLS socket also closes the plain one. It then forces `startHandshake()` and runs the hostname verifier against the session.

If verification fails, the socket is closed before an `SSLPeerUnverifiedException` is thrown, so no half-open connection reaches the pool. The name I verify and pass as the TLS peer host is `host.getHostName()`, not the resolved address, and the port comes from `remoteAddress`.

Outside this class, the `ConnectionInfo` constructor now throws `IOException`. Its callers probably need a look to handle that, and to handle the `ResponseBodyException` raised on a 451. Whatever sits in the unchanged part of `getClient()` after the `try` block still has to apply to the builder. I should check that none of it sets its own connection manager or pool limits that my manager would now override or lose.

Tests should pin down a few things:
- `execute(HttpRequest)` reaches the configured target, and an OPTIONS reply's headers reach `OptionsResponse`.
- An https URL completes a handshake through the new factory using the session's SSL context.
- A certificate whose name the verifier rejects makes the request fail with `SSLPeerUnverifiedException` and leaves the socket closed.
- Plain http still goes through the plain factory.
- A `GeneralSecurityException` from `createSslContext` still surfaces as `SSLException`.